The constant in AbilityIds that mirrors BuccaneerRaces.BUCCANEER's id is named as if it were a base ability, though it is actually the Buccaneer race id. The misleading name invites misuse next to the real ability ids. It should be named for what it holds.

The constant is currently called BASE_ABILITY and is set from BuccaneerRaces.BUCCANEER.getId(). Its doc comment already says it follows whatever id that race reports, unlike the fixed "jalbetra" ids around it such as GUNPOWDER_FIST, SHIELD_STYLE and REAPER_STYLE. So the value is a race id, and the name suggests an ability that does not exist. I'll rename it to BUCCANEER_RACE. I'll keep the value and the comment as they are, because the comment still reads correctly. I won't turn it into a fixed ResourceLocation either, since that would break the tracking the comment promises.

Every reference to BASE_ABILITY elsewhere in the project has to move to the new name. I still need to search for them, and the compiler will flag any I miss. Renaming breaks no saved data, because only the Java identifier changes and the id value stays the same. A small test should assert that AbilityIds.BUCCANEER_RACE equals BuccaneerRaces.BUCCANEER.getId().